The conversation view model now exposes its conversation data and conversation icon observables as Kotlin properties rather than getter functions. The conversation fragment still calls the old getters and must be brought in line, so the screen keeps showing conversations and their icons as it does now.

Right now `subscribeUI` calls `getConversationDataObservable()` and `getConversationIconDataObservable()` on `conversationViewModel`. It observes each with `viewLifecycleOwner`. It passes a `ConversationDataProvider` to `setDataProvider`, and it forwards icon lists to `updateConversationIcon` only when they are non-null and non-empty. The view model probably declares these as `val` properties now. Idiomatic Kotlin reads them with property syntax. I could keep getter functions alongside the properties as a shim, but that duplicates the API. It would also likely clash at the JVM level, because a property named `conversationDataObservable` already compiles to a `getConversationDataObservable` getter. So I'll switch the call sites.

Nothing about the observer logic changes. The lifecycle owner, the `when` dispatch and the null-or-empty icon guard stay as they are. Other callers of these observables elsewhere in the project still need a look. A test should confirm that a posted `ConversationDataProvider` reaches the adapter, that a non-empty icon list triggers `updateConversationIcon`, and that null or empty icon lists leave the current icons alone.